The names for the two game subsystems are backwards. The field holding the level game is called menuScreen and the field holding the menus is called gameScreen. GameFlow's comments and its image-freeing method follow the same swap. Anyone reading or testing the code gets misled. The names should say what each thing actually is.

Right now GameCanvas.menuScreen holds a LevelGame and GameCanvas.gameScreen holds a GameMenu. GameFlow's header comment has to explain that "menu mode" means the level game and "game mode" means the menus. Its exitMenuMode is documented as leaving the level game and freeing the board and HUD pictures. So the inversion has spread into GameFlow's vocabulary too. I'll rename the canvas fields to levelGame and gameMenu and rewrite the header comment in plain terms: game pictures are held while the level game runs, menu pictures while the menus show. I'll name the method after what it does, releaseGameImages, instead of flipping "menu" to "game" in the mode name. That avoids keeping the mode words at all.

Every caller of exitMenuMode needs updating, probably in LevelGame or GameMenu. So do all references to the old canvas fields, including ensureMenuScreen and the test Driver and tests that read gameScreen reflectively or directly. Behaviour must not change. The existing menu, options, help and high-score tests should pass unchanged apart from the names.